The hand-written view-binding classes for our fragments call a required-view lookup helper named ButterKnifeUtils. It is imported from different packages in different files (binding in most, bindutil in AlbumDetailFragment_ViewBinding), so the binders do not agree on where the helper lives. All binders should use Butter Knife's own lookup helper, so they share one dependency and behave the same at bind time.

In MainAlbumFragment_ViewBinding, the constructor fills mRecyclerView, mFabAdd and mSwipeRefreshLayout through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The comment says each lookup should fail if the id is missing or the view has the wrong type. The trouble is the helper's location. This file imports it from binding, and a sibling binder imports it from bindutil. Keeping a project-local copy in sync, or even keeping it resolvable, is probably fragile. Butter Knife already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order, so I switch the import and every call site to it instead of adding a second local wrapper or unifying the two package names.

The ids, the description strings, the target types and the string lookups stay as they are. Only the class that owns the lookup changes. Every other *_ViewBinding file needs the same edit, including AccountBalanceFragment, AlbumDetailFragment, ShipmentOthersFragment and CreateAlbumFragment. After that, I still need to check whether anything else references ButterKnifeUtils before I drop it. A test should bind each fragment against its real layout and assert the fields are non-null. A second test should check that a layout missing one id fails at bind time with a message naming that field.